In the demo panels' buildPanel methods, the FormLayout local is named header, although it is the whole form's layout, not a header. The misleading name makes the code harder to read. It should carry a name that says what it holds. The same fix is wanted across the sibling format demos so they stay consistent.

In buildPanel, a FormLayout is built from strings[4] and stored in a final local called header. That local is then passed straight to the DefaultFormBuilder constructor. Nothing else in the lines I am touching uses it. The name suggests a header row or component, but the object is the layout for the entire panel, so readers can be misled. I am renaming it to layout, which matches its type and role. I change both the declaration and its one use in the builder constructor, and nothing else.

Behaviour stays the same: the column spec, the dialog border and the LAYOUT_ORDER focus policy are all untouched. NumberFormatDemo and DateFormatDemo have the same pattern with header, so I rename there too to keep the demos uniform. There is nothing new to test beyond the code compiling and the panels building as before.